The wallpaper rotation code that applies the next wallpaper for random, calendar and frame modes no longer builds against the rest of the project. Shared pieces it relies on have been renamed or moved: the download request type's package, the context field on the random-mode helper, the preferences method that clears a stored path, and the way event parameter bundles are made. The file needs to compile again and match the conventions the neighbouring presenters and managers now use. Rotation order, the once-only use of stored paths, and the reported events must not change.

Today this class reads and writes every random-mode preference through `helper.context1`. That covers the local-versus-online index logic in mode 1, the online-path shortcut in the update path and the call to `WallpaperScheduleUtil.applyMode`. Modes 3 and 4 already use `helper.context` on their presenters, but they clear "ky_ca_ca_wr_ph" and "ky_ca_fr_wr_ph" with `putString`. The frame download branch builds its event bundle through a helper named `a_2.b`, whose meaning is unclear. `DownloadRequest` is imported from `app.download`.

The neighbouring code has moved on. `RandomWallpaperManager` now imports `DownloadRequest` from `base`, and the random manager reaches its context as `manager.context`. The frame and random tab presenters build bundles with `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair<>(...))`. So the random helper here probably exposes `context` and no longer `context1`, and the old import and bundle helper no longer resolve. I need to check that the field really is `context` on whatever type `helper` is in mode 1 and in the update path. I also need to confirm that the preferences write used to clear the calendar and frame paths is now `putString2`, and that it is a plain string write like the old `putString`.

I am keeping this a mechanical rename. The many repeated `MWSharedPrefs.getInstance(helper.context...)` calls invite pulling the instance into a local variable. That would touch every line of the branching logic in a way that is harder to check, and the aim here is only to compile with identical behaviour. For the bundle I could write `new Bundle()` and `putString("type", "frame")`, but matching the `bundleOf` form used next door keeps the event-reporting sites uniform. It also keeps the key and value exactly as they are.

The points to watch are the consume-once semantics. A waiting online path is recorded, decoded, then set to an empty string. A stored calendar or frame path is decoded, set as last wallpaper, then cleared to "". If the renamed preferences method wrote something other than an empty string, the emptiness checks would start misfiring and the same path would be reused. The index bookkeeping also has to stay exactly as it is: `nextIndex` is stored before or after `loadRandomWallpaper` depending on the branch, and with no categories the index goes back to -1 and the first local path is used. The cached frame path must still be stored under "ky_ca_fr_wr_ph" before `advanceIndex`.

Beyond this file, every other reference to `context1`, the old `DownloadRequest` package and the old bundle helper probably needs the same treatment. I'll search for them and confirm whether this file still uses `DownloadRequest` at all or only needs the import fixed. `TaskSubscriber` remains imported here and matches what the random manager now uses for downloads.

A test should drive mode 1 with three local paths and the local option on. Local turns should walk indices 0 to 2 and record each path as last wallpaper. When categories are empty the index should go back to -1. With a non-empty online path, the test should check that the path is applied once and then cleared. For modes 3 and 4 it should check that a stored path is applied, recorded and left empty afterwards. For the uncached frame branch it should check that the reported "wallpaper_change_automatic" bundle still carries type "frame".